The component class that builds sport view models for activities and fragments carries the unclear name DataComponent2. It implements DataComponent, so callers should reach it through the conventional DaggerDataComponent name. Every injection site, including the training-camp comment list activity, should use that name and behave exactly as before.

Right now the training-camp comment list activity imports DataComponent2 and builds it with a SportViewModelModule wrapping the activity, then injects itself before initSubView. The component class implements DataComponent, but its name says nothing about that, and its "2" suffix is unclear. I'm renaming the class to DaggerDataComponent to follow the usual prefix-plus-interface pattern. This is a rename only: the private constructor, newBuilder, setModule with its null check, and the default module in build all keep their logic.

Renaming the class means every caller has to follow. Besides this activity, that includes the radar, check-in and detail fragments and activities, and probably other files. Only the import and the builder call change in each, and injection order stays where it is. A build is the main check. A useful test would also confirm that injection still fills the view model before initSubView runs.